When programmed activities are loaded from the query results, the activity type, the activity's base and the timetable identifier come back empty, even though the rows carry these values. Screens and logic built on these objects need them populated.

The mapping loop in ActivitatProgramada builds an aprTmp object from each result hashMap. It copies APR_DDM, APR_CMPF, AGE_CAGE, APR_CRPC, APR_CSAP, APR_CUS and others through Util.Nvl into string setters. It never reads CAC_CACT, BAG_CBA or THO_NITH, so those properties keep whatever default the object has. I fill them the same way as the fields around them, using setStrcac_cact, setStrbag_cba and setStrtho_nith. I place them right after the agent code so the column groups stay together. Going through Util.Nvl probably turns a missing key into an empty string rather than null, which matches how the neighbouring fields behave.

I still need to check that the query feeding this map actually selects those three columns under exactly these names. I also need to confirm that the parent model class in sic.gpv.modelo.programacio defines these setters. A test should load a row with known values for the three columns and assert they appear on the built object. A second case should cover a row where they are absent and check the fields come back empty.